When the pickup widget is on the home screen and the user signs in, the pickup numbers are stored, but the lock-screen service never comes up. A widget update on Lollipop and later ends up stopping that service instead of running it. So turning the screen off never shows the pickup list over the lock screen, and the user cannot dial a pickup number from there. A widget refresh after sign-in should leave the lock-screen service running whenever pickup numbers exist. That way, the next screen-off shows the list and a row dials its number.

In `WidgetCallProvider.onReceive`, after `super.onReceive` has dispatched to `onUpdate`, the Lollipop-and-later branch calls `LockScreenScheduler.stopServiceLockScreen(context)`. Each widget broadcast, including the update that follows sign-in, therefore stops the lock-screen service. Nothing on that path starts it again. The service is what listens for the screen turning off and has the pickup list shown over the lock screen. With it stopped, a user who has the widget placed and has just signed in sees nothing on screen-off.

The fix is to have that same branch call `LockScreenScheduler.startServiceLockScreen(context, true)` instead. The provider's comment will say the service is stopped and started again when the widget store has entries. I am deliberately not adding a separate start call elsewhere, such as in sign-in. The widget update is already the point where the stored pickup numbers become visible to the widget, so keying the service to it keeps the two in step. An empty store probably leaves the service stopped, which is what we want when there are no numbers to show. The meaning of the boolean argument is something I should confirm in `LockScreenScheduler` before relying on it. The Lollipop check stays as it is, so older versions still skip this step entirely.

The existing `PushSystemJobsTest.screenOffShowsPickupListOverLockScreen` never exercised this path. It signed in without a widget placed and built `LockScreenService` directly with `create()`. The service was simply assumed to be running, which is why the bug slipped through. The test has to reproduce the real sequence. It stores a pickup service, creates a `WidgetCallProvider` widget with the `new_app_widget` layout through the shadow `AppWidgetManager`, and then signs in. Creating the widget before sign-in matters, because the sign-in is what should trigger the widget update that starts the service. I will also use distinct pickup data, "Reception" with `*8311`, so the assertions clearly refer to this test's entry.

Starting the service this way probably goes through the lock-screen job scheduled on `JobScheduler`, not a direct `startService`. The test therefore needs to run a pending job the way the system would. The old test had that logic inline, for the screen-off job only. I will lift it into a private helper, `runLockScreenJob`. The helper asserts there is exactly one pending job, instantiates its `JobService`, calls `onStartJob` with the job's parameters, and returns the `LockScreenService` intent it started. The test uses that helper twice: once to build the service from the sign-in job and run its first start command, and again after the screen-off broadcast for the second start command.

There is one edge case in running the helper twice. If the first job stayed pending, the screen-off scheduling would find two jobs, or a stale one, and the count assertion would be wrong. So the helper cancels the job by id before running it, mirroring the system removing a job once it runs. The start ids 1 and 2 keep the two commands distinct on the same service controller. The `finally` block still destroys the service.

The test should pin down several things. Sign-in with the widget placed must leave exactly one lock-screen job pending, and that job must start `LockScreenService`; if it does not, the "lock-screen service not started by the job" assertion fails. After screen-off, `OverScreenActivity` must appear with "Reception". Tapping that row must place a call to `tel:*8311`.